Several of our Robolectric job tests each carry their own copy of the same small helper. It makes a server call through InitializeExec with a main-looper Handler and then waits for the reply message. DiscussionJobsTest has one, MoreJobsTest has another, and CalendarJobsTest keeps a shared handler with a message list. The copies differ slightly: one returns the Bundle, one the Message, one a queue shared across calls. This makes the tests harder to read and lets the copies drift apart. There should be one common way to make such a call and get its reply, used by all of these tests.

Today DiscussionJobsTest has a private static call(Consumer<Handler>). It builds an anonymous Handler on Looper.getMainLooper() that copies each message into a one-slot array. It waits with Driver.waitFor until the slot is filled and returns the Message. register, post, and the setup in two tests all go through it. MoreJobsTest has a near copy, ask, that returns only the Bundle. CalendarJobsTest keeps a field handler that appends to a shared list, and its await pops the first entry. That means a stray or late message from an earlier call could be taken as the answer to the next one.

The fix is to put this pattern in Driver, which already owns waitFor and the Robolectric plumbing. The new method is Driver.answer(Consumer<Handler>), and it returns the Message. I want the Message and not the Bundle, because DiscussionJobsTest checks msg.what against USER_REGISTER_SUCCESS and ADD_USER_TALK_SUCCESS. MoreJobsTest can then call getData() on the result itself. Inside, I collect into a fresh list per call and return the first entry. Every call gets its own handler, so messages cannot leak between calls the way they could with CalendarJobsTest's shared field. I keep Message.obtain(msg) so the copy survives after the Looper recycles the original.

In this file, the private call helper goes away, and every use switches to Driver.answer. After that, the Handler, Looper and Consumer imports are no longer needed here. Message stays, because register and post still read msg.what and getData(). In MoreJobsTest, ask is removed, and register and serverLogin chain .getData().getParcelable("profile"). In CalendarJobsTest, the shared handler and got list go. Its await becomes a static method that takes the expected what plus the call and delegates to answer. The two call sites pass lambdas instead of the field, and the ArrayList and Looper imports drop out there.

Edge cases: if a call posts more than one message, answer returns the first, which is what the old helpers effectively did. If the server never replies, waitFor still ends in fail("timed out"), so a missing reply fails loudly and does not hang the test. The existing tests are the check. The discussion topic and reply scenarios, and the calendar J21 weather and city flows, should pass unchanged. Their assertions on msg.what and the parcelled Profile confirm that answer hands back the same message the old helpers did.